When I start a new catalog, change its name or colour and come back from the colour selector, my edits are gone and a blank new catalog appears. Opening a catalog afresh can also show unsaved edits from an earlier visit, and starting a new catalog can crash. A freshly opened screen should start from its arguments, and a recreated one should keep what I edited, new catalogs included.

The view model is activity-scoped, so its catalogId outlives the screen. The reuse check only keeps the loaded catalog when viewModel.catalogId is non-null, non-zero and equal to the requested id. A new catalog has id 0, so on every view recreation, such as returning from the colour selector, it is rebuilt from scratch. Meanwhile nothing clears the view model when the screen opens anew, so reopening the same existing id reuses whatever was left there. Dropping the zero exclusion alone would make the stale-state problem worse for new catalogs, so I also reset viewModel.catalogId to null whenever the fragment is created with no saved state. Then the remaining test, non-null and equal to id, means exactly "recreated, same catalog". The comparison unboxes an Integer against an int, which is fine once null is ruled out.

The default name for a new catalog comes from viewModel.contextRef.get(), which can return null and then throws. I use the fragment's own getString instead, since the fragment is attached here. Tests should check three things. A new catalog's edits survive recreation with saved state. A fresh open of id 0 or of an existing id starts clean. Creating a new catalog no longer depends on the weak context reference.